The search screen can only reach room search through the suspend function `searchRoomCoroutine`, so every caller has to pick and manage its own coroutine scope. Searching from the first page and loading the next page should be simple, fire-and-forget calls tied to the view model's lifetime.

Right now `searchRoomCoroutine(viewModel, reset)` is a suspending top-level function. It loads rooms for the keyword. On failure it publishes a `PagingStatus` with `hasMore = false`, empty data, the attempted page number and `success = false`. Any UI code that wants to start a search or page forward has to launch it itself, and it could choose a scope that outlives the screen. The natural owner is the `SearchViewModel`'s own `viewModelScope`, which cancels the in-flight request when the view model is cleared.

I'll add a `searchRoom(reset)` extension on `SearchViewModel` that launches `searchRoomCoroutine` in `viewModelScope`. I'll also add a `loadMoreRooms()` shorthand for the non-reset case. Keeping these as extensions in this file matches how the index home code attaches `listRoom` to its view model, and it leaves the suspend function in place for callers that already run in a coroutine.

One thing still needs a look: nothing stops overlapping launches. Two rapid load-more calls could probably both request the same next page. A test should check that `searchRoom(true)` produces a refresh status and that `loadMoreRooms()` produces a non-refresh page.